Deep links with navigate_to set to "top", "setting" or "torihiki" do not reliably open anything. The resolver maps them to unrelated singleton objects, so toResult can throw IllegalConfigException instead of showing a screen. These links should open the top screen.

Today the switch in DeepLinkResolver maps "top" to ResultHandler.INSTANCE, "setting" to SettingsDestination.INSTANCE and "torihiki" to AppVersionData.INSTANCE. The existing comment says these reach a screen only if toResult handles their type, and otherwise it throws IllegalConfigException. A ResultHandler or an AppVersionData object is clearly not a navigation target. Reusing whatever singleton happens to be around is the cause. I could teach toResult about these stray types, but that would tie navigation to classes with other jobs.

Instead I will give each navigate_to value its own small destination type. Each one implements Unsupported, because toResult is meant to open the top screen for Unsupported destinations. Each type also gets a readable toString, which helps logging. The default case still yields NoDestination, and the other cases stay as they are. I still need to check that toResult really treats every Unsupported as "open top" and that nothing else expected the old objects here. A test should resolve each of the three links and assert the destination type and that toResult opens the top screen without throwing.